Credit reports encoded in GBK that contain Chinese names need a regression check. When such a report is saved to the database or rendered to HTML, the Chinese name should come through unchanged, so that non-ASCII text is not quietly corrupted in storage or in printed reports.

The existing tests in AmarIParseManagerTest only use the ASCII name "Zhang San". They check saveXMLByMsg, saveXMLByList and the monthly table ICRP_ReportMainInfo202405, so any encoding fault in either the save path or the HTML path would go unnoticed. I plan to add one test that uses the name \u5f20\u4e09 written as Unicode escapes. That way the test source stays ASCII and does not depend on the compiler's file encoding.

The test first calls saveXMLByMsg with a fresh sn() and reads back Name from ICRP_ReportMainInfo, expecting an exact match. Next it builds a file with the report helper under the name "gbk.xml", presumably written as GBK. It deletes any old gbk.html in DIR, runs parseHTMLFileByFile, and asserts that the output contains the name. How report and read handle charsets still needs a look, because that decides whether this really checks GBK input and the HTML output encoding.